DelegatingInvoker depends on types with opaque names: its source is typed as `te`, and invoke casts it to `c41` and calls `b(key)`. Readers cannot tell what the invoker delegates to. The types and method should have descriptive names, with behaviour unchanged.

Right now DelegatingInvoker holds a source of type `te` and a fixed long key. When invoke runs, it casts the source to `c41` and returns `b(key)`. The comment already warns that a source that is not a `c41` fails with ClassCastException. The logic is simple, but the names hide it: `te` is probably a general value-source interface, `c41` probably a keyed variant, and `b` probably looks up a value by key. I want to rename them to ValueSource, KeyedValueSource and valueFor so the field, the constructor and the cast explain themselves.

This is a pure rename. I will keep the cast, and the ClassCastException for non-keyed sources, exactly as they are. I will only update the comment to use the new names. Tightening the field type to the keyed interface would change the constructor's contract, so that is out of scope. The renames are not local to this file: every declaration, implementer and caller of `te`, `c41` and `b` has to change together, and I still need to find those. A test should check that invoke returns the keyed source's value for the stored key, and that a non-keyed source still throws ClassCastException.